In the course content screen, choosing the assign action and then picking the option for assigning to a student should list the institute's students so the teacher can pick one. That list needs to be available and kept covered by a regression test.

When CourseContentFragment handles the action_assign menu item, it opens a MaterialDialog of assign choices. Checking the second choice (index 1) and pressing the positive button should fetch the institute's students and show them for selection. The fragment's courseMap is probably the map behind that selection list. The test needs to check two things: that courseMap holds exactly the expected students in order, which with the fixture data is just "Sam Student", and that the latest dialog is still showing afterwards.

I exercise this through the real menu handler using a RoboMenuItem and the dialog's positive button, not by calling a loader directly, so the whole user path is covered. The test opens course 321 under 311 through OpenCourseContent, the same entry point used elsewhere. Comparing the key list exactly should catch students from other institutes leaking in, though duplicate names would collapse into one map key and go unnoticed. I still need to confirm that the test server's store has that one student for the institute and that the fetch finishes synchronously under Robolectric before the assertion runs.